On the privacy screen, a member can set who sees her phone number on one tab and protect her photos on another. Nothing checks that these two settings stay independent. Saving a phone choice might clear the stored photo-protection flag, and then the interest and photo screens would show her photos as unprotected. I want it confirmed that protecting photos, then picking "No one" for the phone, saves the phone choice on the server and leaves the photos marked protected on the device.

The privacy screen has tabs: index 1 holds the photo protection rows, and index 0 holds the contact choices such as "No one". Each choice is a row inside the llMyPrivacy container. The visible text is probably not the clickable view, so I add a small helper. It finds the text and walks up the parents until it reaches the direct child of llMyPrivacy, clicks that child, then idles the driver. This works whatever the row's inner layout is.

The scenario needs some setup first. The photo tab only offers protection when the app knows the member has photos, and that comes from her dashboard. So the test logs in as M1000012, starts HomeScreen, and waits until dash_stats shows. Then it opens settings, taps settings_privacy, switches to the photo tab and taps "Protected". That opens a confirm dialog. I click its button, R.id.tvfmcnctah (the name is unclear, but it is the confirm action), and wait for the toast "Your photos are now protected".

Next, on tab 0, I tap "No one" and wait for "Your privacy setting is saved". The test then pins down two things. First, the server records "3" for PHONE for this member. Second, the local Mem_Photo_protected value in the RememberPassword preferences is still "Y". The interest and photo screens read that value. If a phone save overwrites or clears the stored preferences, this test will catch it. No production code changes here; the test only fixes the expected behaviour in place.